The network request helper compares the HTTP response code against a bare literal 200 in two places. Readers have to know what that number means, and the two checks could drift apart. The success check should read as an explicit "HTTP OK" while behaving exactly as it does now.

Right now the request code opens an HttpURLConnection and wraps the response code in a HandleStatus. It reads the body from the input stream when status.code is 200 and from the error stream otherwise, then throws IllegalStateException for any code other than 200. Both decisions hinge on the same literal. That works, but it is a magic number duplicated inline. Using HttpURLConnection.HTTP_OK makes the intent self-documenting and ties both comparisons to one named meaning. I prefer that to defining a local constant, since the class already depends on HttpURLConnection.

Behaviour stays the same. HTTP_OK is 200, so other 2xx codes such as 201 still go through the error stream and still throw, exactly as before. Changing that would be a separate decision. Other files probably hold similar literals and are worth a look for consistency. A test should confirm that a 200 response reaches onHandlerResult and that a non-200 response reaches onHandlerError with the body read from the error stream.